FavoritesDataListener reads its data event through unclear calls, s(), E() and q0(), that hide what it reads: the item's URI path and a frozen copy of the item. These should use the normal Wearable DataEvent accessors, so the listener is readable and matches the listeners beside it.

Today onUpdate gets the path with dataEvent.s().E().path, both at the top and again in the deletion branch. It hands favoritesRepository.toFavoritesInfo the result of dataEvent.s().q0(). Judging by how the new FavoritesOrderChangedListener and FavoritesFetchCollector handle data items, s() is probably the data item, E() its uri, and q0() freeze(). So I will use dataEvent.dataItem.uri.path and dataEvent.dataItem.freeze(). The collector already converts the frozen item rather than the live one, and the listener should do the same.

The behaviour should not change. Type 1 still logs and then calls onAddedCallback. Type 2 still drops the event if the path is null and does not call onDeletedCallback. Any other type still does nothing. The parameter is still declared as z6b. I need to check whether that type should become DataEvent here, as it is in the new order listener, or whether it already exposes dataItem. A test should pin that type 1 passes the frozen item to toFavoritesInfo, and that a type-2 event with a null path never calls onDeletedCallback.